In the calendar screen, the month label is set in three places by wrapping an already-formatted "MMM yyyy" string in String.valueOf before passing it to setText. This does nothing and reads as if a conversion were needed. Remove this redundant noise so the code is cleaner and lint stops flagging it.

In CalendarActivity, each path that updates the month header formats the calendar with a SimpleDateFormat("MMM yyyy") into StringMonthYr. That happens once using a Date built from cal.getTimeInMillis() and twice using cal.getTime(). The result is then passed through String.valueOf into lblMonthName.setText. Since StringMonthYr is already a String, String.valueOf returns it unchanged. The only difference it could make is turning a null into the text "null", and sdf.format never returns null here. So the wrapper is dead weight and can be dropped in all three spots, with the variable going straight into setText.

I am deliberately not pulling the three near-identical blocks into one helper. That refactor is bigger, and this cleanup should stay small and obviously behaviour-preserving. The initWsToGetPJC(StringMonthYr) calls stay as they are, and nothing else changes. There is no new behaviour to test; at most, a check that the label still shows something like "Jan 2024" after moving to the previous or next month.